The unique device number handed to the web bridge changes whenever it has to be padded, because the padding is random. Pages that rely on it to recognise a device see a new ID on each call. The same device should always get the same ID.

Right now CMDgetUniqueNo builds szUnionID and, when available, appends the IMEI from CommHelper.getIMEI. If the result is shorter than 36 characters, it appends UUID.randomUUID(). It then trims when the length goes over 36. Any device whose identifier falls short, such as one with no IMEI or a short one, gets a different suffix on every call. The "unique number" is then unique per call and not per device, which defeats its purpose.

I want the padding to be deterministic. So I derive a name-based UUID with UUID.nameUUIDFromBytes from the existing szUnionID joined with Settings.Secure.ANDROID_ID, read through mContext's content resolver. That needs the Settings import. ANDROID_ID stays stable for a given install context, and combining it with what we already have keeps devices apart. If ANDROID_ID comes back null, string concatenation gives "null", which is still deterministic. The existing truncation to 36 stays as it is. A test should call the command twice and assert that both results are identical and no longer than 36 characters.